The profile feature's view models no longer build against the app's current shared APIs. ProfileViewModel still uses older imports and call styles: an older `isConfigEnabled` and broadcast-flow helper, an unclear static helper that bridges the session observable, factory-style screen tracking and logger setup, an outdated tracker call chain, and an old `UriArgs.Args` parameter name. The feature should compile and behave as before against the current config, context, tracking and error-category APIs. Behaviour must not change: saved state, session-driven list rebuilding, host login and list-your-home links, and analytics events.

ProfileViewModel builds its screen tracking through `TrackedViewModel.createScreenTracking(this, TrackingScreen.PROFILE)`. Its logger comes from `ProfileErrorCategory.instance.subCategory()`. It wraps a fresh `MutableStateFlow(State())` with a free `restoreStateFlow` call under the key "profile_view_model_state". It turns `userSession.observeChanges()` into a flow through `Qf.i_2.b`, a helper whose purpose is unclear from its name. Tracking events go out through `tracker.withScreen(...).event(...).send()`. These entry points no longer match the shared modules the sibling settings view models are moving to, so the profile screen is the odd one out and probably fails to build.

I am aligning it with the pattern the settings, currency and country view models are adopting. Tracking becomes `TrackingScreen.PROFILE.remember()`, and the logger becomes a named member, `ProfileErrorCategory.profile`, which probably has to exist alongside `settings`, `currency`, `market` and `language`. `restoreStateFlow` becomes an extension on the state flow, with the same key so restored state still loads. The session observable is bridged with the coroutines rx2 `asFlow()` in place of the unclear helper, and imports move to `app.config2.isConfigEnabled` and `app.context.toBroadcastFlow`. The event chain becomes `beginScreen(...).withCategoryActionLabel(category, action, label, value).send()`, the same shape the other screens use. I am choosing the shared extension style over keeping local shims, because the neighbouring screens already rely on it and a second style would only drift.

There are two spots that need care. `remoteConfig.load(FeatureFlag.HostLoginUrl)` is probably no longer typed as a String, so I cast it explicitly. That cast throws if the flag's value is not a String, which is worth keeping in mind. `UriArgs.Args` now takes `uriString` instead of `url`, so the list-your-home route has to use the new name. It keeps passing `environmentSettings.displayName` together with `TrackingScreen.LIST_YOUR_PROPERTY`. The session collector still uses `copy` so that the rewards fields set by other collectors survive each session change. Switching the bridge must not change that.

Tests should pin down several things. State written under "profile_view_model_state" must restore. A session emission must rebuild only userState and listEntries and leave the rewards fields alone. `onHostLoginClicked` must send category "profile", action "host_login" and emit a custom-tab route with the configured URL. The list-your-home entry must build its route with the LIST_YOUR_PROPERTY tracking screen.